The compose lambdas in this class read padding values from the composer by passing the LocalDimensions object itself as the key to the composition-local lookup. Now that dimensions are exposed as a property on that object, these call sites no longer look up the right thing. The screen padding (horizontal, bottom, and top on section items) needs to keep coming from the current Dimensions, so spacing stays consistent with the rest of the UI and theme overrides still apply.

Right now each affected branch calls impl.m(LocalDimensions), or the same call on composer cast to z_2, and casts the result to Dimensions. It then reads bottomPadding and horizontalPadding for the padded modifier built via a_2.p with r0.j_2.c. For cases 18 and the else branch it reads topPadding for the modifier passed to ComposeUtils.SectionItem. The lookup key is the LocalDimensions object itself. LocalDimensions now probably acts as a holder, and the actual composition-local key is its dimensions member. If the old key were passed, m would resolve the wrong local, and the cast to Dimensions would likely fail at runtime or produce wrong values.

The fix is to pass LocalDimensions.dimensions wherever the lookup happens and change nothing else. I'll keep the arguments to a_2.p as they are, including the 0.0F top and the trailing 2 and 13 masks, and keep the SectionItem call with ListLambdas.b or ListLambdas.e and 48. I considered adding a helper that returns Dimensions and replacing the repeated casts. I'm not doing that here, because the pattern of calling m and casting is used throughout this class, and keeping the change mechanical keeps the risk low. The first block calls m three times. It could read it once, but I'll leave the structure as it is.

Other places that use LocalDimensions as a key in other files, and any code that provides the value, still need a check so that providers and consumers agree on the same key. A test should confirm that rendering these lambdas under a custom Dimensions provider gives the expected top, horizontal and bottom padding, and that the cast to Dimensions doesn't throw.